The splash screen's in-app update check launches the immediate update flow through opaque helpers (com.bumptech.glide.c_2.l, m7.p_2) and reaches into fields of the update info (a(...), i) by hand. This is hard to read, hard to trust, and does not clearly follow the Play Core in-app update API. The goal is to keep the same behaviour through the documented Play Core calls. Update info that is present should still start an immediate update with asset pack deletion disallowed, it should never launch twice for the same info, and the result should still come back under request code 10000.

Right now, when fetchUpdateInfo returns info, the coroutine logs "start" and calls com.bumptech.glide.c_2.l(activity), whose purpose is unclear. It builds the options with m7.p_2(1, false), which the comments read as an immediate update with asset pack deletion not allowed. It then checks it.a(option) != null and the flag it.i. It sets the flag itself and calls activity.startIntentSenderForResult with the pending intent's intentSender and request code 10000. That re-creates by hand what Play Core's manager already does. I'd rather call AppUpdateManagerFactory.create(activity) and build the options with AppUpdateOptions.newBuilder(1).setAllowAssetPackDeletion(false).build(). I'd gate on it.isUpdateTypeAllowed(option) and launch with manager.startUpdateFlowForResult(it, activity, option, 10000). The manager marks the info as used, so the double-launch guard no longer has to be set by hand. I'm keeping the odd required-properties check as it is. Its exception can't fire, and the comments already say so.

Edge cases: if the update type isn't allowed, nothing launches, and setup is still skipped, as it is today. The result path must still expect request code 10000, so I should check the activity's result handling, which probably matches on that code. Other helpers like c_2 or p_2 may become unused elsewhere, and that needs a look. A test should show that available info starts exactly one immediate flow with code 10000, and that a second call with the same info does not launch again.